The shopping cart view model still calls the old delivery-address and result-handling APIs (locationIdStr, handleResult, disposables), which no longer match the shared base and networking layer. Loading the family cart should use the current region identifiers and result handling so the cart page compiles and loads again.

Right now loadCartList in ShoppingCartVM passes deliveryAddress.locationIdStr to fetchFamilyCart. It pipes the response through HGResultHelper.handleResult() and adds the subscription to disposables. The common layer is moving to regionIds on the delivery address, to handleHGResult() on HGResultHelper, and to compositeDisposable on BaseViewModel. FamilyCartVM and the new sku-panel view model already use those. So this view model needs the same three renames. The rest of the chain stays as it is: applySchedulers, the HGDefaultObserver subclass, the loading indicator in onSubscribe, and the onNext handling.

I am only switching names, not adding any fallback. The thing to check is that regionIds has the type fetchFamilyCart expects, since locationIdStr was probably a string. I also want handleHGResult to still emit MutableList<ShoppingCarDto>. A test should pin that loadCartList sends the current region value, and that the subscription ends up in compositeDisposable so it is cleared with the view model.